ByteBufferRewinder and its factory are declared against RecordInfo, a type that has nothing to do with rewinding buffers. Glide can't register or use them as data rewinders. They should implement Glide's DataRewinder contract so ByteBuffer data can be rewound and re-read during decoding.

Right now ByteBufferRewinder implements RecordInfo<ByteBuffer> from app.data. Its nested ByteBufferRewinderFactory implements RecordInfo.Factory<ByteBuffer>, and build returns RecordInfo<ByteBuffer>. The class body already has the rewinder shape: it holds a ByteBuffer, exposes the data class, builds a new rewinder per buffer, and has a method that does nothing. So the problem is the declared supertypes, not the behaviour. The project now uses RecordInfo for unrelated things, such as an option-selection callback in app.device and a model type, so the generic app.data.RecordInfo reference is wrong and probably won't resolve. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory.

The fix is to import DataRewinder and switch the class, the factory and the build return type over to it. The method bodies stay as they are, much like DrawableDecoder moving onto ResourceDecoder, Options and Resource. I'd rather point at Glide's real interface than keep a local alias, because the registry checks the real one. I still need to check that wherever the factory gets registered, it is now accepted as a DataRewinder.Factory. A test should build a rewinder from a ByteBuffer and confirm getDataClass returns ByteBuffer.class.